The visit record screen is broken. Its presenter expects a different type for the visit entries than the one the loaded config delivers, and it builds the list through an unclear helper that produces an untyped list. Leaving the screen only refreshes the unread count, so the visit red dot stays lit. The screen should show the visit log page by page, replacing the list on the first page, extending it on later pages, and knowing when no more pages remain. Leaving it should clear the visit red dot.

Right now `VisitPresenter` handles `ConfigReady` by reading `configReady.getConfig().list` as `CommentProtos.VisitItem[]`. It passes that through `e.a.d.g(items)`, which is unclear and returns a raw `List`. It imports `ConfigReady` as a standalone model class. The config now carries `proto.user.UserProto.VisitRecord[] list` and `int nextPage`. The manager documents the answer as `OrderModels.ConfigReady`, and the screen interface takes `List<UserProto.VisitRecord>`. So the presenter's types no longer line up with either side. I'll point the import at the nested `OrderModels.ConfigReady`, type the array as `UserProto.VisitRecord[]`, and wrap it with `Arrays.asList`. That gives a properly typed list without relying on the unclear helper.

`Arrays.asList` returns a fixed-size view backed by the array. If the view or adapter later adds to that exact list during `appendList`, it would throw. I'll check that the adapter copies incoming items into its own storage. An empty page is fine because `clear()` initialises `list` to `emptyArray()`, so the conversion yields an empty list rather than failing. The paging flag stays as it is: `hasMore` becomes true only when `nextPage` is not -1, on both the first-page and later-page branches.

In `onDestroyView` the presenter calls `refreshUnreadCount(2)`. That only recounts and does not clear the visit red point. I'll switch it to `requestClearMsgRed(2)` and keep the same category value. The fragment now calls `mPresenter.reload()`, so I still need to confirm that the presenter offers it.

Tests should pin down three things. A page-1 result with `nextPage` of -1 reaches `showList` with `hasMore` false. A later page reaches `appendList`. Destroying the view requests clearing red point 2.